The signup email watcher is written against unclear single-letter types and methods: a base `k`, an interface `l`, a callback method `f(Object)`, a trim helper `z.w.h.v`, and `z.l.a` as its result. That makes it hard to read and to call with a typed argument. It should present itself as a plain one-argument Kotlin callback from String to Unit, and keep its current filtering behaviour.

Today `SignupEmailWatcher` extends `k` and implements `l<String, z.l>`. Its override `f(Object)` casts the value to String and trims it with `z.w.h.v`. It hands the result on only when it is a valid address, then returns `z.l.a`. I'll move it onto the standard Kotlin types: extend `Lambda<Unit>` and implement `Function1<String, Unit>`. The override becomes `invoke(String)` returning `Unit`, trimming uses `StringsKt.trim`, and the method returns `Unit.INSTANCE`. I'm keeping the logic as it is rather than rewriting it, so the null checks and the rule that invalid input leaves the receiver on its last valid value both stay. The `(String)value` cast is now redundant but harmless.

The constructor isn't changing, so I still need to check that it sets up `Lambda` with an arity of 1. `LoginEmailWatcher`, `NoOpStringCallback` and the submit actions get the same treatment. Any caller that calls `f` or expects `l` probably needs a look too. A test should pin down that padded valid input arrives trimmed, that invalid or null input sends nothing, and that the call returns `Unit.INSTANCE`.